The quick schedule picker does not behave right when it is opened from the app shortcut for quick schedules. It should list the quicks and start the tapped one. When it is opened any other way, it should keep returning the chosen quick to its caller. The action check has to match the action the shortcut actually sends, so that shortcut launches reliably get the start-on-tap behaviour.

Today QuickSchedulePickerActivity picks the fragment mode by comparing the intent action against AnalyticsInit.Companion.getQuickScheduleAction(). If they match it uses mode 4 and otherwise mode 3. In QuickFragment, mode 4 calls onQuickScheduled on the host and mode 3 calls onQuickPicked. The action string lives in an analytics helper, though, and the shortcut is probably built elsewhere, so the two may not agree. I will compare against AppShortcutManager.QUICK_SCHEDULES_ACTION, the constant owned by the shortcut side, so there is one source for the action. A null action still compares unequal and leaves mode 3. The transaction is also committed through the unclear methods b and d. I will use the plain replace and commit calls so the fragment is clearly placed in R.id.container.

A test should start the picker with the shortcut action and check that a tap starts the quick. It should also start the picker with no action and check that a tap hands the quick back as the picker result.